The native-ad code in AfterCallActivity names its Facebook NativeAd variable and parameter `fb_nativ`. The name is clipped, mixes snake_case into Java camelCase code, and does not match the other names around it, such as nativeAdTitle, nativeAdBody and nativeAdCallToAction. FirstActivity carries the same loading and populating code with the same name. Readers have to work out what "nativ" means, and the two activities should stay easy to compare. The wanted outcome is a clear, conventional name used the same way in both activities, with no change in how ads load, fill or register for clicks.

At present loadNativeAd builds a NativeAd from the FB_NATIVADID string resource. It hands that ad to an AfterCallNativeAdListener together with the activity, both layouts and the context, then calls loadAd. The static populateNativeAd takes the ad as a parameter called `fb_nativ`. It calls unregisterView, inflates layout_native_fb_full into imageLayout, adds an AdChoicesView at index 0 of the choices container, and sets the title, body, social context, call-to-action and sponsored label from the ad. Last, it registers the clickable views through registerViewForInteraction. Nothing here is broken. The problem is only the name: `fb_nativ` is truncated and snake_case, while the title, body, media, icon and call-to-action views nearby use the nativeAd prefix.

I am going with `nativeAd`. It reads naturally next to nativeAdTitle, nativeAdMedia and the other views. It also matches the type name, and it does not clash with anything in these methods. A longer name such as facebookNativeAd would repeat what the NativeAd type already says. I am not restructuring the logic, even though populateNativeAd is nearly identical across the two activities. Pulling it into a shared helper is a separate and larger decision, and it would mix a behavioural risk into what should be a pure rename.

Because the name is a local variable in loadNativeAd and a parameter in populateNativeAd, the rename stays inside each method body. It does not change any signature that callers see, since Java callers pass arguments by position. The listener classes probably call populateNativeAd with their own field, and those fields may have their own names. That still needs a look, although nothing there has to change for this to compile. The one edge case is missing an occurrence. Every use has to move together: the listener construction, loadAd, unregisterView, the AdChoicesView constructor, each getter call, hasCallToAction, and registerViewForInteraction. A stray `fb_nativ` would fail to compile, so the compiler catches any I miss. The comments about unregistering first and about INVISIBLE keeping the button's space stay exactly as they are.

FirstActivity has the same two methods with the same `fb_nativ` name, so I rename it there as well. That keeps the two copies textually aligned, and its comment already says it does the same fill as AfterCallActivity. I will also search the project for any remaining `fb_nativ`, for example in the listener classes, and decide whether those should follow in the same change.

There is no new behaviour to test. What matters is that the build compiles and that ad loading and population behave the same as before. A test that drives populateNativeAd with a stubbed NativeAd would pin this down. It should check that unregisterView is called before the views are bound, that the text fields receive the ad's values, and that the call-to-action button is INVISIBLE when hasCallToAction is false. It should also check that registerViewForInteraction gets the inflated adView. Such a test would pass unchanged before and after the rename.